In the @-user search screen, typing quickly can show the same people twice. If a keyword is edited away and back ("dress", "dres", "dress"), two first-page requests for "dress" are in flight. When both answer, the second one is appended to the first instead of replacing it. Each first-page answer should replace the list, so every person appears once.

In `MGUserAtSearchAct`, the `searchPeople` callback decides between `setData` and `addData` by reading `mSearchBook` when the response arrives, not when the request was sent. The same field decides between clearing the list with the empty view and leaving it alone. The response handling probably stores the returned cursor back into `mSearchBook`. So once the first "dress" page lands with a cursor of "2", the second first-page answer sees a non-empty book and appends, and the row count doubles. The callback already snapshots `requestKeyword` for the same reason, so I snapshot the book alongside it as `requestBook`. I use that in both the replace-or-append branch and the empty-first-page branch. Resetting the field on each keyword change would not help, because the overwrite comes from an earlier response for the same keyword.

An empty later page still leaves the adapter and the empty view untouched. `UserAtSearchAct` has the same pattern with `mbook`, and its comment says it relies on the field not yet being overwritten, so it needs the same fix. A test should type "dress", "dres", "dress", answer both "dress" first-page callbacks with a one-row page whose cursor is "2", and then assert the list holds exactly one row.